The chart activity is hard to maintain. Its logging, dialogs, sharing, intent building, padding and toolbar setup all go through calls with short, unclear names such as `m.a.a.d` and `k.b.a.h_2.b`. Nobody can tell at a glance what a line does, and changing anything there is risky. Rewrite the activity against the logging and helper libraries the app already uses, so each call says what it does. Behaviour must stay the same. There is one exception: the watchlist sync flag should only be marked when a favorite was actually added.

Today the activity works, but almost every side effect goes through calls whose names tell me nothing. Logging uses `m.a.a.d`, `m.a.a.a` and `m.a.a.b`. Dialogs are built with `k.b.a.h_2.b` and `k.b.a.h_2.a` plus `k.b.a.n.a.b.a()`, and their builders call `c`, `d`, `f` and `g`. Sharing is `k.b.a.k_2.e`, intents come from `k.b.a.o.a.c` and `k.b.a.o.a.f`, and padding uses `k.b.a.i_2.a`. The short-link task is read through `q()`, `m()?.p()`, `m()?.u()` and `l()`. Even the toolbar block calls `t(true)` and `y("")`. The surrounding code, the string resources and the argument shapes make the intent of each call fairly clear. I want to say that intent directly.

My plan is to map each call to the library API that matches its arguments. Logging moves to Timber, with the level picked from the message. "note unchanged" and the short-link summary become `Timber.i`, and the empty companyId case becomes `Timber.e`. Dialogs move to Anko's `alert(Appcompat, ...)` with `isCancelable = false`, `negativeButton`, `positiveButton`, `customView` and `.show()`. Sharing becomes `share(...)`. `createIntent` uses `context.intentFor<ChartsActivity>`, and the fallback web link uses `startActivity<WebActivity>`, keeping the same extra keys. Padding becomes `dip(16)`. The toolbar block becomes `setDisplayHomeAsUpEnabled(true)` and `title = ""`.

`DynamicLinkHelper.createShortLink` hands back a `Task<ShortDynamicLink>`. So the callback can use `isSuccessful`, `result?.shortLink`, `result?.previewLink` and `exception`. I could wrap all of these in local helper functions, but that just adds another layer of indirection. Calling the libraries directly is what makes the file readable.

One real behaviour change rides along. In `toggleFavorite`, `FavoriteSyncHelper.getInstance(this).setFavoriteAdded(true)` sits after the inner block that tracks the favorite and shows the success toast. That means it runs even when that block is skipped. I'll move the call inside that block, next to the toast, so the sync flag is only raised when a favorite was actually added. Removing a favorite stays as it is: the yes/no confirmation only appears when a note exists.

A few things need care. The notes dialog still clears the field and appends the note, so the cursor ends up at the end, and it still shows the last-modified label. It must stay non-cancelable. The dynamic-link handler still calls `finish()` before starting `WebActivity` when `CompanyID` is missing. `createIntent` must keep the keys "company_id", "chart_mode" and "chart_type" and its default values, because other callers probably rely on them. The event handlers for `BlackChartOpenEvent` and `CompanyLoadedEvent` only change their log calls. I still need to check that the Anko commons, appcompat-v7 and Timber dependencies are declared in the build. The Anko appcompat alert theme also needs to match what the dialogs look like today.

For tests, the most valuable check is the favorite flag. Adding a favorite sets it, and a path that does not add one leaves it alone. I also want a check that `createIntent` produces an intent for `ChartsActivity` with all three extras and the right defaults. A dynamic link without `CompanyID` should finish the activity and open `WebActivity` with the original URL. The share flow should build the message from the short link and show the failure toast when the task is unsuccessful.